The user tab page (pages/user/userIndex) and the course type page (pages/course/courseType) now exist in the app, but the route table does not know about them. Navigating to either route finds nothing registered, so the user tab with the profile card, tools and footprints cannot open on its own. Both routes should be registered like every other built page. Looking up a page class while building routes should also leave the class uninitialized and should resolve it through the app's own class loader. The route helpers do not need to be reachable from outside this file.

The route list is a whitespace-separated block of page paths. definePageRoutes filters it through pageClassOf, which turns "pages/x/y" into a class name of the form uni.UNIA83FB50.Gen plus the capitalized segments. It then creates a component for each class it finds and registers it with AppFrame, and only pages/home/index is marked as a tab page. A path is registered only if it appears in that block, so the new GenPagesUserUserIndex class, and presumably a course type page class, are never reached. The fix is to add pages/course/courseType beside the other course routes and pages/user/userIndex at the head of the user routes. The isTabPage rule stays as it is.

pageClassOf currently calls the one-argument Class.forName. That form runs the class's static initialization, which for these pages means their companion objects with the setup lambdas and other fields, and it uses whatever loader the calling code has. Probing only needs to know whether the class exists. I'd pass initialize=false and name GenApp's class loader explicitly, so the lookup resolves where the generated pages live and no page state is built before CreateVueComponent asks for it. A missing class still raises ClassNotFoundException and returns null, so unbuilt paths are skipped as before. I'd also make both functions private. Anything outside the file that calls pageClassOf or definePageRoutes, for example test helpers, would break, so I still need to search for callers before narrowing them.

A test should open pages/user/userIndex and see the user card render, and it should check that pages/course/courseType resolves when its class is built. It should also confirm that the list definePageRoutes returns keeps its order and still leaves out paths whose classes are absent.